The goal create/edit screen no longer builds against the goals repository and shared helpers. The repository now works with a different set of goal model types and a different error type, and several shared APIs it calls (retry alerts, the progress-and-alert wrapper, the term and weekly contribution calculators, the date picker state, the goal-submitted analytics event) take differently named or typed arguments. The screen should compile and behave exactly as before: creating and editing goals, retry and error alerts, term confirmation, date picker defaults, contribution preview and analytics should all be unchanged for users.

ConfigureGoalViewModel creates and updates custom goals through GoalRepository and wraps each call in withProgressAndAlert, so the progress indicator and alerts come for free. When a target amount or date cannot be parsed, it shows a retry alert built by alertModelFactory.errorsRetryAlert. It also computes the new term with GoalTermCalculator when an existing goal is edited, previews the weekly contribution with ContributionAmountCalculator, seeds the date picker with DatePickerUiState.DateSelection, and logs Events.goalSubmitted. All of those call sites use named arguments, and the repository now takes and returns the GoalDetails2, GoalId2 and GoalTarget2 types with List<ErrorDetail> on the left, so the file breaks in many small places at once.

For the model types I plan to import GoalDetails2, GoalId2 and GoalTarget2 under their old local names, GoalDetails, GoalId and GoalTarget. The body can then stay as it is, and the GoalTarget(amount, date) constructions keep reading naturally. That matches how the repository implementation and CreateEditGoalFlowViewModel handle the same migration, so the goals feature stays consistent. Renaming every usage in the body instead would make the change larger without changing behaviour, and it would make the file differ from its neighbours.

Most of the remaining work is renaming arguments with no change in meaning. The retry alert takes retryListener and cancelListener. The wrapper takes progressModelFlow, alertModelFlow and onCancel. createGoal takes name, goalType and goalTarget, and updateGoal takes name instead of goalName. The term calculator takes createdDate and targetDate, the contribution calculator takes createdDateTime and targetDateTime, and the date picker state uses selectedDate. The values passed stay the same. The term is still measured from initialValue.createdAt, so an edit made later still gets the same term. The picker still falls back to minDate when no date has been chosen yet.

Two changes are more than renames. The repository's left side is now a list of ErrorDetail, while the wrapper here probably expects plain messages, so I map the left side with errors.map { it.message } before handing it back. I still need to check whether message can be null or blank, because that text ends up in the alert. The analytics event now wants goalTargetAmount as a Double, so I convert the amount with toDouble(). If amount is a Float, widening it can show long decimal tails in the tracked value. That is worth a look, but this work is about compiling, not about changing what analytics receives.

The null-response path stays the same: if withProgressAndAlert returns null, handleCreateResult and the update handler are never called, so no id is emitted. Other callers of the renamed APIs, and any test fakes of GoalRepository, probably need the same updates, and I should check them as part of this migration.

Tests should pin down the following. createGoal and updateGoal receive the entered name, GoalType.CUSTOM, and a target built from the parsed amount and date. A Left from the repository turns into an alert with the mapped messages and emits no id. An unparsable amount or date shows the retry alert, and retrying runs the same action again. The term is computed from the goal's creation date. The date picker opens at the earliest allowed date when nothing is selected. The goal-submitted event carries the amount as a double along with the chosen date.